The entity table classes now expose their static members under new names: the id getter, the shared instance, and per-field properties without the "Property" suffix. ActionAppParameterCursor and the sibling cursors still refer to the old names, so they no longer compile. They need to follow the table classes so the build works again.

Right now ActionAppParameterCursor reads its id getter from ActionAppParameterTable.idGetter. It reads its property ids from packageNameProperty.b and labelProperty.b, and it passes ActionAppParameterTable.instance to the Cursor superclass. The table classes are moving to a new scheme. The getter becomes ID_GETTER, the singleton becomes __INSTANCE, and each property is named after its field, so packageName and label. The cursor has to reference those names. The values it stores stay the same, because it still takes the .b id of each property and still hands the same table object to super(). I'm keeping the cursor's own field names (idProperty, packageNameId, labelId) as they are, since other code probably reads them.

The same rename has to go through every cursor: AppList, ActionKey, ActionSys, ActionMotion, AppSwipeTime, Edge, and the rest. In AppListParameterCursor and AppSwipeTimeParameterCursor, the call ID_GETTER.getId(entity) also becomes ID_GETTER.a(entity), so the getter's method name changes too. I still need to check whether ActionAppParameterCursor calls getId anywhere else in its body. A test should round-trip an ActionAppParameter through the box and confirm that packageName, label and the id all come back intact.